The ask-reply screen still builds its reply-list request against a fixed, hard-coded backend address. The other screens are moving to a shared URL mapping, so this one would keep calling the old endpoint. It should go through the same mapping so every request reaches the same backend.

AskViewActivity builds its reply-list URL as a literal string. That string is the askReply endpoint with a JSON filter: askID, createdAt DESC order, a limit of 20, a skip of currentPage*20, and an include of userPointer. OkHttpUtils then fetches it directly. The ask list, the score searches, the update checks and the reply POST are all being routed through common.mapUrl. This call is one of the remaining spots that bypasses that mapping, so it has to be wrapped too, or replies would come from a different host than the asks they belong to.

I wrap the whole assembled string in common.mapUrl and leave the filter untouched. I don't rewrite the host inline, because keeping one mapping point is the reason for the helper. The file probably needs the tech.calnevia.sopu.common.common import if it lacks one; I still need to check that. The Log.e of the URL will then show the mapped address. A test should confirm that the requested URL equals mapUrl of the original string, with skip still scaling by page.